The account refresh in SyncManager hands back an untyped raw result, while the refresh coordinator and the other section refreshes (passkeys, breaches) work with a UI state. start() should return a proper UI-state result, including for callers that join a refresh already in progress, so the coordinator can branch on it reliably.

Today start() is declared to return Any. If a job is already running, it returns that job's awaited value unchanged. Otherwise it switches to Dispatchers.IO, sets runningFlow to true, launches refreshAccount() in an async block, stores the deferred in job and awaits it. So callers get whatever refreshAccount() produces, which is probably a network result such as SuccessResult and not a Sink. AppRefreshCoordinator.refreshAll already casts `refreshAccount.start()` to Sink and treats a Content result as the signal to skip the section refreshes. That only works if start() really yields a mapped UI state. The coordinator also needs to hold a SyncManager rather than the old use case type.

I will declare start() as returning Sink and run the mapping through IconComposable.toSink inside the async block, the same helper PasskeyRepository now uses. Mapping inside the deferred means it happens once. A caller that arrives mid-refresh then gets the same mapped value, not a raw one that it would have to convert itself. The job field probably stays loosely typed, which is why the joining branch casts the awaited value to Sink; I still need to check its declaration. A test should pin down three things: start() returns a Sink for both successful and failed refreshes, a concurrent second caller receives the same result without triggering a second refreshAccount() call, and a Content result makes refreshAll skip the section refreshes.